The server's success code, 10000, is written out as a bare number in many places across the app: adapters, activities, dialogs and services. That makes the checks hard to read and easy to get wrong. It also means a change to the code would have to be found and edited by hand everywhere. Every success check should refer to one shared, named value.

In FollowAddAdapter the follow request parses the reply, reads "code", and only when it equals 10000 marks the item as a follower and calls notifyDataSetChanged. Any other code or parse failure leaves the row unchanged. The same literal appears in BpDialog, EditWebCommentActivity, LoginActivity, RegisterActivity, SchemeService, ContactUtils and others, both in if-comparisons and as switch case labels. I'll point all of them at one named constant in vc.cn.util.Constants. I'll avoid a helper like isSuccess(code) because a helper can't be used in a switch case, and LoginActivity and RegisterActivity switch on the code.

Because of those case labels, SUCCESS has to be a compile-time constant, so a static final int with the value 10000. Behaviour must stay exactly as it is: the same comparisons against the same value, with failure paths untouched. The only new thing in each file is an import. A test should confirm that a reply with code 10000 still flips isFollower, and that any other code leaves the row as it was. Some files may still hold a bare 10000 that needs a check.